The LantaVik store no longer compiles. The LantaVikEntity field names it uses (sequence, logoUrl, startTimestamp, endTimestamp) do not match the entity's constructor, and it depends on a collections helper just to presize a list. Saving seasonal logos should build entities correctly again, without that extra dependency.

Right now saveWelreZa sizes its output list through CollectionUtils.collectionSizeOrDefault with a fallback of 10. It then builds each LantaVikEntity with the named arguments sequence, logoUrl, startTimestamp and endTimestamp. The entity's constructor parameters are probably logoSeq, imageUrl, startAt and endAt, so those argument names need checking against its declaration and updating. The input is already typed as ArrayList<LantaVikData>, so its size is always available and the default-size fallback does nothing. Plain welreZa.size is enough, and it lets me drop the collections import.

The caller in LantaVikUpdater passes whatever the mapping produces, which is likely a List and not an ArrayList. I will wrap it in ArrayList(it) so it matches the parameter type rather than widen the signature of the LantaVikSink override. A test should save a few LantaVikData items and check that each entity's logoSeq, imageUrl, startAt and endAt come from sequence, url, startTimestamp and endTimestamp. It should also check that an empty input saves nothing.